The dashboard's "Outils pro" business-center icon is hard to read or maintain. It is written against classes and methods whose names are unclear (single letters and suffixed class names). It also keeps its cached icon in a field of an unrelated holder class that other icons use too. Nobody can tell what the drawing calls mean or safely edit the shape. The icon should use the standard Compose runtime, graphics and vector-path API under their real names, and keep its own cache. The shape, the "Outils pro" label and the build-once behaviour must stay the same.

Right now `BusinessCenterIconLambda` implements `H3.e_2`. Its `invoke` casts the composer to `R.m_2` and returns `s3.z_2.a`. The skip check casts to `R.q_2` and calls `x()` and then `L()`. The icon comes from `J3.a_2.b`. When that is null, the method builds one with `q0.d_2`, a fill `app.color.P_2(k0.u_2.b)` and a path object `R.l0_2(4)`. It then issues about fifty calls named `k`, `h`, `i`, `j`, `q`, `f` and `d`, attaches the path with `q0.d_2.a(builder, path.c, fill)`, builds it with `b()`, and stores the result back. It also computes a local `defaultTint` that nothing reads. None of these names say what they do, so the five drawing groups are opaque.

Reading the call shapes, I map the methods. `k` is `moveTo` and `i` is `lineTo`. `h`, `q` and `j` are the relative horizontal, vertical and two-point line calls. `f` is the six-argument `curveToRelative`, and `d` is `close`. The rest follows the same way. The skip check is the normal `getSkipping()` / `skipToGroupEnd()` pair on `Composer`. The callable is `Function2` returning `Unit.INSTANCE`. Each group starts at a move and ends at a close, and that holds for all five groups. I keep every coordinate and the order of every call exactly as it is, because any change alters the shape.

For the builder, fill and final icon call I go through Kotlin helpers in `app.ui.JavaComposablesKt`. These are `materialIconBuilder`, `solidColor`, `addMaterialPath` and `icon`. The Compose APIs involved probably rely on default arguments and inline value types such as `Color` and `SolidColor`, and those are awkward to call directly from Java. I could rewrite the whole class in Kotlin, but it is one of several sibling icon lambdas in Java, and a thin helper keeps them all uniform. I take `k0.u_2.b` to be opaque black, so the fill becomes `ColorKt.Color(0xFF000000L)`. That needs a check against what the old colour constant actually held. The unused `defaultTint` goes away. The final call keeps the same arguments: the content description "Outils pro", null, `0L`, and the flags 48 and 12.

The cache moves into a private static `cachedIcon` on this class. The old holder is shared: `SearchIconLambda` keeps its icon in another field of the same class, and the settings icon lives in a class that also holds a comparator helper. That coupling is why no one could tell what the field meant. A per-class field keeps the existing lazy behaviour: the icon is built on first composition, stored, and reused for the rest of the process. The null check is not synchronized, the same as before, so two concurrent first compositions could each build an equivalent icon. Changing that is out of scope.

Other things have to change along with this. The sibling lambdas for search, inbox and settings need the same translation. `JavaComposablesKt` must provide the helpers with matching signatures, especially `icon` taking the composer and both flag ints. Once all icons move out, the old holder fields in `J3.a_2`, `n2.b_2` and `O3.B_2` probably lose their readers. I need to check whether anything else still uses them before removing them.

A test should pin the icon's name "Outlined.BusinessCenter". It should check the path node sequence: five closed subpaths, with the first starting at (20, 7) and the last at (19, 19), and the relative offsets unchanged. It should confirm that a second invocation reuses the same `ImageVector` instance. It should also check that the rendered icon carries the content description "Outils pro".